The completed-forms screen starts its forms request on a coroutine scope that nothing ever cancels. If the user leaves the screen and the view model is cleared, the work keeps running and may still post results. Any in-flight work should stop once the view model is cleared.

In CompletedFormsViewModel the init block creates a local CoroutineScope(Dispatchers.IO) and launches the repository call on it. It posts LOADING to a MutableLiveData and later posts the result, which is then exposed as formsLiveData. Because the scope is a local variable, no reference to it outlives init. Nothing cancels it, so the request, and the repository flow or callback it uses, can outlive the view model. That can leak the view model through the lambdas and waste network and IO work.

The smallest fix is to make the scope a private property and cancel it in onCleared before calling super. viewModelScope would also work, but it runs on Main and would mean revisiting the postValue comment and the dispatcher choice, so I keep IO. The init block then uses the property instead of a local, and the launch logic stays the same. Cancelling mid-request should just drop the pending post. A test should clear the view model while a request is pending, then check that no later value is posted and the scope's job is cancelled.